When a server or web source returns a tiny placeholder image for cover art (for example a strip only a few pixels tall), the player does not treat it like missing art. Instead of moving on to the next source, the artwork lookup keeps trying the same source, so the album never gets the bundled fallback picture. Placeholder-sized images should be passed over exactly as if no picture had been found.

In ArtworkRunnable, when a bitmap is decoded with a height of 5 pixels or less, the code hits a `continue`. That jumps straight back to the top of the loop and skips whatever runs after the bitmap block, which is probably where a failed download advances to the next mode or source. The comment itself says the loop "steps again in the same mode", so a placeholder image keeps the lookup on the same source instead of moving on. I could copy the stepping logic in front of the `continue`, but that duplicates code and can drift. It is simpler to invert the check: only a bitmap taller than 5 pixels is sent to the handler, followed by a return. Smaller ones fall out of the `if` and reach the same path as a null bitmap. The size log stays where it is.

The boundary does not change: a 5-pixel image is still skipped and a 6-pixel one is accepted. To pin the behaviour down, CoverArtTest gets a seventh album, "Pale Dot" – "Small Hours". During the test it writes an 8×4 PNG into the web stub's albumart folder under that name. After playing that album, albumCoverArtSourceId must be 5, the bundled-picture source, just as for the album found nowhere. The file is deleted in a finally block so other tests are unaffected. This needs the ImageIO and BufferedImage imports.